VoucherLanguageFragment_MembersInjector depends on placeholder types from an `unnamed` package: `FragmentAndroidInjection`, `MembersInjector` and `Provider`. These do not match the Dagger runtime the rest of the app injects with. It should use the real Dagger and javax.inject types so the injector compiles and wires the fragment like its sibling injectors.

Right now the injector imports `MembersInjector` and `Provider` from an `unnamed` package. It sets the Android injector through `FragmentAndroidInjection.injectAndroidInjector`, then the voucher view model, then the payment navigator. The sibling injectors, `FragmentInvoice_MembersInjector` and `FragmentMyInvoice_MembersInjector`, are moving from their own placeholder names to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.support.DaggerFragment_MembersInjector`. This class should follow the same path. The simple names `MembersInjector` and `Provider` stay the same, so swapping the imports should be enough for the field, constructor and `create` signatures, probably. The one call site that changes is the android-injector setter, which now goes through `DaggerFragment_MembersInjector`.

I keep the injection order as it is: android injector first, then view model, then navigator. That also covers the casts on each `get()`. The providers are still raw, so a swapped argument only fails with ClassCastException when injection runs. A test should build the injector from stub providers and check that all three fields are set. It should also check that a second `injectMembers` call asks the providers again and overwrites every field. Whether the fragment actually extends the support DaggerFragment still needs a look.